The crossword and the word search each keep their own copy of the same letter grid: the grid and cell arrays, the five words with their start rows, columns and directions, and the code that places a word. Both games, and their tests, also repeat the same across-or-down index arithmetic to find the cell for letter i of word w. This duplication is easy to get subtly wrong and must be fixed twice. I want the two games to share one definition of this, with no change to how either game plays.

Right now Crossword and WordSearch both extend Game and each declares grid, cells, words, rows, cols and across, sized by its own SIZE (21 and 10). Crossword has a private put that checks the word stays inside the grid, rejects a clash with a different letter already there, then writes the letters and records the word. WordSearch does the clash check in a private fits and writes the letters inline. Then the expression "across[w] ? rows[w] : rows[w] + i" with its column twin turns up in Crossword's checkAnswer, in WordSearch's tap (both for the end-cell test and for colouring the found word green), and several times in NewScreensTest.

I'll add an abstract base between Game and the two games that owns the arrays, takes the size in its constructor, holds Crossword's put (comparing against the size field instead of SIZE), and offers a small accessor that returns the TextView for letter i of word w. Each game gets a public no-argument constructor calling super(SIZE), since activities need one. Moving put up is better than moving fits up, because put also checks bounds. WordSearch already picks r and c so the word fits, so the extra check never rejects anything there, and placement stays the same: conflict check, then write, then record.

In tap, the end-cell condition becomes an identity comparison between cells[r][c] and the accessor's cell for the last letter. That matches the old row and column test only if every grid position has its own TextView, which I believe onCreate sets up, but I'll check. The old colouring loop used the tapped r or c for the fixed coordinate. For a found word, that equals rows[w] or cols[w], so the accessor gives the same cells. Fields like foundWords, solved, clues and found stay in the subclasses.

The tests should switch to the accessor, including the crossing check in the crossword test, which can compare cells by identity. They should still show what matters: tapping the first and last letter marks the word found and turns its cells and clue green, a span one letter short does nothing, every word's letters show in its cells, and crossing words agree on the shared letter.